In the settings dialog's view setup, the background and back views are looked up with explicit casts to View that do nothing, since the lookup already returns a View. Lint flags these as redundant casts. Remove them to clean up the warnings, with no change in behaviour.

In SettingsDialog, the view setup assigns backg and unback from v.findViewById with the set_layout and set_back IDs, each wrapped in a (View) cast. findViewById already returns a View, so those casts do nothing and the IDE or lint reports them as redundant. The neighbouring Button lookups, such as shareVK and loadlastgame, do narrow the type. Whether their casts could also go depends on the compile SDK's generic findViewById signature, which I have not checked. For this cleanup I leave them alone and drop only the two View casts, which are clearly useless.

This has no effect at runtime. Nothing else in the class should need to change, assuming backg and unback are declared as View or a compatible type, which I should confirm. A new test would not catch anything here. Compiling cleanly and opening the dialog once to check the background and back views still work is enough.